The PoE scheduling screen for switch ports needs its schedule events and its scheduling-info events handled, but the shared callback dispatcher cannot currently be registered as either of that screen's listeners. The dispatcher should accept both listener roles and forward each event to the scheduling activity it was built for. This keeps the new screen wired like the rest of the app.

CallbackDispatcher is one class that implements a long list of listener interfaces. It holds a kind and an Object target. Each callback casts target to whatever that callback expects, and only onRefresh reads kind. Because the dispatcher does not implement PoESchedulingActivity.OnScheduleListener or PoESchedulingActivity.SchedulingInfoListener, it cannot be passed where those listeners are required. That is the gap. I could write separate anonymous listeners inside the activity, but other screens route through this dispatcher, so I will add both interfaces to its implements clause. I will use the fully qualified names from the switchdetail package, the same way NavigationBarView.OnItemSelectedListener is already written there.

Each interface also needs its method added to the class. Each method should cast target to PoESchedulingActivity and hand the call on. I still need to check the exact signatures in PoESchedulingActivity. As the class comment warns, if a dispatcher built with a different target receives one of these calls, the cast throws. Unless the two methods turn out to clash, neither needs to read kind. A test should build a dispatcher with a PoESchedulingActivity target, invoke each of the two listener methods, and confirm the activity receives the matching call with its arguments unchanged.